Tapping 免费金币 (free coins) on the start screen plays the ad flow, but the player's coin count never changes afterwards. The coins the ad reports should be credited and saved, so the reward shows and survives a restart. Separately, the level-select pass grid should stop drawing a debug outline.

In StartScreen, both places that call payByAd for the free-coins button pass a callback whose success(int coinCount) is empty. The ad completes and reports a count, and nothing happens with it. I could add the coins to Player.get() directly, but Shop.get().success(coinCount) is probably the path that already credits purchased coins. Reusing it keeps one crediting path, so the ad reward behaves like any other grant. I still need to check that Shop's success also writes the total to the "Player" preferences, not just to memory. Both success callbacks need the call, because either branch can be taken, and that means importing Shop.

The test starts the game, switches to the start screen, reads the current coins and taps the button at (130, 323). MainGame's own Pay brings 300, so the test asserts that Player's coin count rises by exactly 300 and that the "coin" integer in the "Player" preferences shows the same value. In ChosePassScreen, I'm also dropping the two container.debug() calls, and ChosePassTest checks that no Table has debug set.